Java callers that read stored preferences, such as the background gradient colours in BackgroundColorAdapter, the uid, the login method and the notify mark, reach them through a Kotlin file-level class name, DataStoreUtilKt. That name reads oddly from Java. They should instead go through the shared preference helper that the project is moving to, so every call site uses one consistent entry point.

BackgroundColorAdapter reads three stored values in its constructor: the start and end colours under "background_color_start" and "background_color_end", both with a fallback of -16777216, and the gradient direction under "background_color_type" with a fallback of "BR_TL". Today all three go through DataStoreUtilKt.getLocalValue. The colour reads cast the result to Number and call intValue(). The comment notes that both colours default to the value of the first swatch, so that swatch matches when nothing is saved. I keep the keys, the fallbacks and the casts exactly as they are, because that matching depends on them. Only the owning class changes, to PreferenceUtils. The call keeps the same shape: context, key, default.

The same switch is needed at every other caller. That includes UserIndexFragment, ActionListener, the archive predicates, MaterialRepoAdapter2, AgreementUpdateCallback2 and NotifyCallback, plus other places that still need a look. Otherwise the old import lingers. I still need to confirm that PreferenceUtils.getLocalValue is generic enough for the unchecked String assignment of typeDesc to compile. A test should check that a fresh install still selects the first swatch and reads "BR_TL".